The player screen is full of bare numbers where the player library offers named values: the extension renderer mode, the "unset" start position, the content types in the media-source switch, the wake mode, and the playback error types. A reader has to know ExoPlayer's internals to tell what 0, 1, 2 or -9223372036854775807L mean, and the comments only partly explain them. Make the code say what it means, with no change in behaviour. The player should still pick the same decoders, resume from the same position, hold the same wake lock and report the same errors.

Right now several spots in PlayerActivity pass raw literals to ExoPlayer. buildRenderersFactory sets a local extensionRendererMode to 0, which it never changes, and passes it to setExtensionRendererMode. The boolean argument preferExtensionDecoders is never read. clearStartPosition writes -9223372036854775807L into startPosition, and its doc comment calls that "one above Long.MIN_VALUE". createMediaSource switches on `case 2` for HLS next to `case C.TYPE_OTHER`, so the same switch mixes a literal and a named constant. initializePlayer calls setWakeMode(2). isBehindLiveWindow bails out unless e.type is 0, and the error listener checks e.type == 1 before it looks at the renderer exception. These values are easy to misread and easy to break silently.

The fix is to swap each literal for the library constant of the same value: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, C.TIME_UNSET, C.TYPE_HLS, C.WAKE_MODE_NETWORK, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. I drop the throwaway local instead of just renaming it, because it carries no logic. I leave preferExtensionDecoders alone, since wiring it up would change behaviour, and the goal is readability only. The comments that explained the numbers by hand get rewritten to name the constants, so the code and its comment can't drift apart again. In the content-type comment I drop the parenthetical numbers.

Edge cases are mostly about making sure each constant really equals the old literal in the library version we build against. TIME_UNSET is Long.MIN_VALUE + 1, which matches the old number. TYPE_HLS is 2, WAKE_MODE_NETWORK is 2, TYPE_SOURCE is 0, TYPE_RENDERER is 1, and EXTENSION_RENDERER_MODE_OFF is 0. The `case C.TYPE_HLS` label works because these are compile-time int constants. I also still need to confirm that C is imported in this file, though `case C.TYPE_OTHER` already being there suggests it is.

The same cleanup fits other screens. VPNListActivity's dispatchKeyEvent tests a 0x80 flag, which is KeyEvent.FLAG_LONG_PRESS, so that file gets the same treatment. Other literals in the project probably still need a look.

There is little for new tests to do. The useful check is that behaviour is unchanged. HLS and progressive URIs still build the right source, and other types still throw. A source error with a BehindLiveWindowException cause is still detected. A decoder-init renderer error still yields the specific message rather than the generic one.